The device update list, along with the other device adapters, still calls the secondary family manager class to get the current family ID when it builds each row's floor-and-room label. The project is settling on a single family manager, so these call sites should go through `FamilyManager`. The room prefix shown before each device or gateway name must stay exactly as it is now. No visible behaviour should change.

In DeviceUpdateAdapter, the row name for a device with a known `device`, and for a gateway found by `findDeviceByUidExtAddrType(uid, info.getTarget(), 107)`, is built as the floor-and-room text, a space, then the device name. That text comes from `RoomFloorUtils.getFloorAndRoomName(roomId, FamilyManager2.getCurrentFamilyId())`. The only dependency on `FamilyManager2` in this file is the import and these two lookups. So the work is to swap the import for `com.zenlavex.homemate.model.family.FamilyManager` and call `FamilyManager.getCurrentFamilyId()` at both spots. The null checks on `device` and `gateway` and the way the string is put together stay as they are.

I'm not adding an alias or a wrapper, because the point is to have one entry point. The same swap also goes into AddDeviceAdapter, EnergySavingRemindAdapter, DeviceEnergyAdapter, DeviceSelectAdapter, SectionListAdapter and HomeDeviceAdapter, and in the last two it also covers `isCurrentUserInFamily()`. I still need to check that `FamilyManager` provides both static methods with the same meaning, meaning it returns the same current family ID at bind time, and grep for any remaining `FamilyManager2` references. A test should pin down that, for a device in a known room of the current family, the label text is the same as before, with the same space separator.